A deep copy of FieldProperties does not reliably carry over the values that belong to the base FormatProperties part. Only the nested field properties are copied. A deep copy should be a complete, independent duplicate of the source. Shallow copies should keep working as withSubstitutions expects.

The private copy constructor calls assignFrom(source) in both modes. In the deep case it then builds new NumericFieldProperties and BooleanFieldProperties instances from the source's nested objects. The comment claims assignFrom copies the base-class values, but that seems wrong. A shallow copy gets those values through the parent link that withSubstitutions sets afterwards. A deep copy gets no such parent, so its base-class values are probably missing or not its own. The fix is to call copyFrom(source) in the deep branch and keep assignFrom for both modes. I will also rewrite the comment so it describes how each mode really gets its base-class values.

I could make assignFrom copy the values itself. I won't, because the shallow form that withSubstitutions relies on would then stop behaving as it does. Running copyFrom after assignFrom only in the deep branch leaves the shallow path untouched. It still needs a look whether copyFrom overwrites anything assignFrom sets, and whether that matters.

A test should set base-class format values on a source and make a deep copy. It should check that the copy has the same values and that changing the copy leaves the source alone. It should also check that shallow copies through withSubstitutions behave as before.